When the chat list returns to portrait before it has been measured, its fixed height is applied later from a layout callback. That callback can use a stale landscape/portrait video orientation if the orientation changes again before the list gets a positive height. The list can then end up sized for the wrong video orientation. The deferred height should always follow the most recent portrait layout.

In internalReverseToPortrait, layoutChatList runs first. Then, if chatListHeight is still 0 or less, a View.OnLayoutChangeListener is attached and stored in layoutChangedListener. On each layout pass it reads chatListView's height and calls setListHeight with the isLandscapeLive value the anonymous listener captured when it was created. It removes itself only once the height is positive. Until then it stays attached across layout passes, and maybe across further calls to internalReverseToPortrait, still holding its original captured boolean. So if the video orientation flips in the meantime, the list can be sized for an orientation that no longer applies.

My fix is to store the latest orientation in a field, listenerIsLandscapeLive, written on every internalReverseToPortrait call. The listener reads that field instead of the captured parameter. Another option is removing and re-adding the listener on each call. I still need to check how the code guards against adding a second listener while one is already attached. Reading a field needs no change to that handling, so the current lifecycle stays as it is. A test should call internalReverseToPortrait with one orientation while the height is 0, call it again with the other orientation, and then trigger a layout with a positive height. It should assert that setListHeight receives the second value and that the listener is then removed.